In the background selection screen, pressing OK opens the chosen frame in the image view but also closes the selection screen. Pressing back from the frame view then skips past the chooser. The chooser should stay open so users can go back and try another frame.

In BackgroundSelectionActivity's click handler, the OK case builds an intent for SelectedImageActivity with "img_id" set to _bg_drawable[position] and starts it. The case has no break, so control falls through into the R.id.btnBack case, which calls loadAds() and finish(). That fall-through is the only reason OK closes the chooser. It also runs the back button's ad loading, which was probably never meant to happen on OK.

The fix is a break after startActivity. I don't want to route OK through the back path or add a separate finish decision, because the fall-through is clearly accidental. The frame still opens with the same extra. The test currently asserts isFinishing() is true, which encodes the bug. It should be renamed to say the chooser stays open and should assert isFinishing() is false. It should keep checking the started component and that frame7 is passed for position 6.